If the screen rotates while the birth date picker dialog is open, the framework rebuilds the dialog without the date field it belongs to. The picker then has no field to work with, so picking a date breaks. After a rotation, the dialog should keep filling the same field.

Today BirthDatePickerFragment gets its EditText only through the one-argument constructor. The framework restores the fragment after a configuration change with the no-argument constructor, and that leaves editText null. onCreateDialog and then onDateSet run with no field to read from or write to, so the picker probably crashes or loses the date. I can't keep the view itself across the rebuild, but its id is stable. So the constructor stores editText.getId() in the arguments Bundle under "edit_text_id". When onCreateDialog finds editText null, it looks the view up with getActivity().findViewById.

Bundling the EditText itself isn't possible, and a static reference would leak the old activity. Arguments survive the rebuild, so they are the right place for the id. This depends on the EditText having a real id that is unique in the activity; that still needs checking in the layout. TimePickerFragment gets the same treatment, with a moment id. A test should rotate the device with the dialog open, pick a date, and check that the same field shows the formatted date.